On the expand-server screen, the peer list is display-only. Tapping a peer does nothing, and the user cannot decide whether to trust a peer's certificate. Clicking a peer row should open a trust dialog for that peer. The trust choice should then be carried through when the server is saved.

Right now ExpandServer draws one Row per entry in peerNodes, using only Modifier.fillMaxWidth(). Nothing on the row reacts to a click. The save call passes nodeHttp, node, error and isSaving, and nothing about trust reaches it. I'm making each row clickable and setting selectedServer.value to that peer. That state drives the trust dialog, so the dialog is opened by state the screen already holds rather than by a callback threaded into each row. I'm also passing trustCertificate.value as a new last argument to the save function. Its signature has to change to accept it, and every other caller needs checking.

There are edge cases. With no peers, nothing is clickable, and only the header and divider show. Clicking a second peer should simply replace the selection. A test should check that clicking a peer row sets selectedServer to exactly that peer, and that the current trustCertificate value is the one handed to save.